The schedulers and operators in this package extend and pass around a local `Scheduler5` type with a nested `Worker2`, not the standard RxJava `Scheduler` and `Scheduler.Worker`. Because of this they cannot be handed to or mixed with RxJava code. They should use RxJava's scheduler types directly.

Right now ImmediateScheduler extends `Scheduler5`, and its `createWorker()` returns a `Scheduler5.Worker2`. Its `TrampolineWorker` extends `Scheduler5.Worker2` and implements the local `Disposable2`. The sibling schedulers are declared the same way: NewThreadScheduler, ComputationScheduler and CachedThreadScheduler. The operators that keep a scheduler, such as TimerObservable, DelayOperator and ObserveOnFlowable, store `Scheduler5` and create `Scheduler5.Worker2`. The parallel hierarchy is the cause. I'll switch every one of them to `io.reactivex.Scheduler` and `Scheduler.Worker` together, because a partial switch would leave mismatched types. I won't try to adapt between the two hierarchies.

In this file I import `io.reactivex.Scheduler`, change the superclass and the `createWorker` return type, and make `TrampolineWorker` extend `Scheduler.Worker`. `TrampolineWorker` still implements `Disposable2`. I need to check that its `dispose`/`isDisposed` and `schedule` overrides match the signatures of the RxJava Worker, and that `Disposable2` doesn't clash with them. The `instanceof ImmediateScheduler` checks in the operators should keep working. A test should confirm that `ImmediateScheduler.INSTANCE.createWorker()` is a `Scheduler.Worker` and still runs tasks in delay order.